Several quest-list calls pass `questCount` through an explicit `(int)` cast before handing it to `setupQuestList`, and the sell-price formula casts `attributeCount` to `int` as well. The casts look like they matter, so readers stop to ask whether a narrowing happens there. The same pattern appears in `EquipmentForgeScreen` and `BossScene`. The casts should go so these sites read plainly, with no change at all to the quest lists or sell prices players see.

In the forge screen, `setupQuestList` is called with `(int) this.actors[GameState.lastKey].questCount` in three places: the single-quest branch, the multi-quest branch, and the refresh after `addQuestIds`. Right next to that last call, `questIds = new int[...questCount]` already uses the field as an array length without a cast, so `questCount` is at most `int`-wide and the cast changes nothing. The sell price is computed as `20 * (int) this.attributeCount / 1000`. `attributeCount` is assigned straight from `GameMenu.computeItemValue`, so it is probably an `int` too, though its declared type still needs a look. If it were a `long`, dropping the cast would widen the arithmetic, and the assignment to `sellMoney` would then fail to compile unless `sellMoney` is also `long`. I keep the evaluation order exactly as it is: multiply first, then divide. That preserves the comment's figures of 1000 giving 20 and anything under 50 giving 0.

`BossScene` has the same `(int)` casts on `actors[GameState.StoreTemp[0]].questCount` in its `setupQuestList` calls, so I clean those up together for consistency. This is purely a readability change, so the main check is that the code compiles. Beyond that, a test can pin `sellMoney` for values such as 1000 and 49, and check that quest lists with a count of 1 and with larger counts still pick the right list mode.